The Robolectric test suite repeats the same setup code in many places. Nearly every test that needs the signed-in home screen builds a LandingScreen and follows it to MainActivity. The first-screen check carries its own private walker that gathers the visible texts on a screen. I want this setup and text dump in one shared place on the test host, so tests stay short and behave the same way.

Today each test class (MainNavigationTest, SearchTest, CartTest, HomeFeedTest, FeedTabsTest, ProfileTest, DeviceReportTest, CatalogTest) reaches the main screen the same way: it builds LandingScreen with Robolectric, then calls Host.follow to MainActivity. So each one imports LandingScreen, and most also Robolectric, just for that. StartApp has a private collectTexts method. It skips views that are not shown, appends every non-empty TextView text indented by two spaces with a newline, and recurses into ViewGroup children. It uses this to print what the first screen shows.

I am giving Host a home() that returns the MainActivity, and a text(View) that returns the collected visible text. Each caller then shrinks to one line, and the unused imports go away: ViewGroup and TextView here, and Robolectric and LandingScreen elsewhere where nothing else uses them. In StartApp, text(root) has to keep the exact output that collectTexts gives now: the isShown check, the empty-text filter and the two-space prefix. That way the printed first screen looks the same. The waits that come after setup, such as the drawer and feed conditions, stay in each test, because they differ from test to test. The tests to check are the existing ones. They should still reach MainActivity after signIn, and StartApp should still print the same texts and write target/first-screen.png.